The digit-formatting routine in DigKey splits a percentage-style value into the part before the dot and the part after it, but holds them in variables named `str1` and `str2`. Anyone reading or debugging the method has to trace the tokenizer logic to learn what each one holds. The locals should have names that say what they are, with the explanatory comments updated to match, and the method's output for every input should stay exactly the same.

The method strips "%" from the value and copies it into `str1`, with `str2` starting empty. If there is no dot, a run of leading zeros becomes "0." (so "007" turns into "0.7", and a lone "0" is left alone). A `StringTokenizer` on "." then puts the text before the dot in `str1` and the text after it in `str2`, but only when there is more than one token. The method walks `str1` backwards into a `StringBuilder`, keeps a trailing dot (so "12." stays "12." and "." returns "."), and appends "." plus `str2` if `str2` is not empty. I am renaming `str1` to `integerPart` and `str2` to `fractionPart`, and updating the comment that mentions `str1`.

One caveat: `integerPart` holds the whole value until the tokenizer splits it, and it keeps the whole value when there is only one token. The existing comment already says so, and I keep that wording under the new name so the name does not mislead. I am not restructuring with `String.split` or pulling out helpers here. That would change how empty tokens and trailing dots behave, and this change is only meant to make the method easier to read. These are locals, so nothing outside the method should need to change, though a quick search is worth doing. A test should record the current outputs for "007", "0", "12.", ".", "12.5%", an empty string, and a plain integer, and check that they match after the rename.